The generated Realm proxy classes for our models (this one wraps RConnectionSuggestion) declare their proxy hooks under the short names a() and b(). They mark them @Override, but those are probably not the names the RealmObjectProxy contract declares. As a result, Realm probably cannot inject the object context into a proxy or read its proxy state. Copying, the thread and path checks, and link writes all depend on that state. The proxies should implement the interface methods under the names Realm expects, so that managed objects behave normally again.

In k2, the hook that lazily builds the ProxyState is named a(). It returns early once proxyState is set, so only the first call binds the realm, row and column info. The accessor that hands that state back is named b(). Both carry @Override, and every cast to RealmObjectProxy in this file goes through b(). That includes the thread-id check that throws IllegalArgumentException for objects from another thread's Realm. It includes the same-path check that returns a managed object unchanged. And it includes the createDetachedCopy path that casts the result of getRealm$realm() to Realm.

Realm's RealmObjectProxy declares realm$injectObjectContext() and realmGet$proxyState(). The library calls those names, not a() and b(). The fix is to rename the two methods to match the interface and to switch every b() call site in this file to realmGet$proxyState(). The other option would be a bridging default or extra methods that delegate to a() and b(). That would leave two names for one concept, and the proxy classes would still disagree with each other. Renaming keeps every proxy uniform with the library contract. The sibling proxies a3, q2 and s3 get the same treatment, in their link setters and list setters as well. Anything else that calls .b() on a RealmObjectProxy, such as the module mediator or other proxies, still needs a look. Once the interface no longer has b(), any remaining call will stop compiling.

The bodies stay identical. The early return when proxyState is non-null still makes injection idempotent, and frozen objects still skip both shortcut checks and are copied. The ClassCastException risk in createDetachedCopy is unchanged, and I am not touching it here.

A test should pin down four things. Copying a managed RConnectionSuggestion into its own Realm returns the same instance. Passing one managed by a Realm on another thread throws the "Objects which belong to Realm instances in other threads…" exception. After injection, realmGet$proxyState() is non-null and a second call does not replace it. Setting a link through a managed proxy in a3 or s3 writes the expected object key.